The options popup in the my-account screen opens under the clicked view through a call that passes a bare numeric gravity of 3, with a comment explaining that 3 means left alignment. The intent should be readable straight from the code, without a magic number or an explanatory comment.

OptionsPopupClickListener builds a PopupWindow, gives it a BitmapDrawable background and elevation 5.0f, and calls showAsDropDown(view, 0, 0, 3). A comment explains that 3 is Gravity.LEFT. The behaviour is fine, but the literal hides the meaning and leaves the comment doing work the constant should do. I'll import android.view.Gravity, pass Gravity.LEFT, and shorten the comment so it only says the popup shows under the view with no offset. Gravity.LEFT is 3, so runtime behaviour stays the same.

I'm choosing Gravity.LEFT and not Gravity.START. START is relative to layout direction and would flip the popup in RTL layouts, which is a behaviour change. If that ever matters it should be its own decision. Other call sites with similar literals probably deserve a look too. A test should only confirm that the popup still anchors left-aligned below the view with zero offsets.